The auth analytics reporter still builds its sign-in event with a type that no longer matches the app's analytics event model. Its success check also depends on an unclear helper. Auth events should use the current event model, and a blank error should count as a success.

Right now sendAuthEvent builds an AuthEvent from positional values: "SID", "app", "AUTH" and so on. sendAuthResult reports "success" when error is null or error.x0() is true, and "fail" otherwise. The error text is sent either way. I can't tell what x0() tests, and the KDoc just repeats that name. The sign-in event model now lives in the serializable AnalyticAuth class. Its defaults are authType "SID", typeFront "app" and eventCategory "AUTH", and its eventName is "SID_Auth". I'll switch the constructor to that type. The positional arguments probably still need checking against its field order (authType, typeFront, eventType, …), so "AUTH" may now land in eventType.

For the result, I'll use the standard isBlank() in place of x0() and reword the KDoc to match. That way null, an empty string and a whitespace-only string all report "success", and real text reports "fail". A test should call sendAuthResult with null, "", "   " and "boom" and check the result field and the error text that is sent.